Starting a quiz from an article whose title contains a percent sign fails or shows a garbled title, because the title is decoded twice on its way to the quiz screen. The title should reach the quiz exactly as written, and the quiz tests should build routes the same way the app does.

Today the app encodes the article title with URLEncoder before navigating to the quiz route. AppNavigation then runs URLDecoder on an argument that navigation has probably already decoded. A title like "10% of the CDP paper" does not survive that second decode. I am switching the app to Uri.encode and dropping the manual decode, so navigation's own single decode is the only one. In this quiz test, the cached-quiz case opens the route itself. It still encodes the title with URLEncoder, which turns spaces into "+". Navigation's decoding probably leaves those as "+", so the check that the post title is shown would no longer match.

I'll have the test encode with Uri.encode, exactly as onStartQuiz now does, and import android.net.Uri in place of java.net.URLEncoder. The rest of the test stays as it is: stopping the server, opening the route, waiting for "Question 1 of 3", and asserting the title and "Four". That way it still pins that the cached quiz opens with its title intact. The percent-sign case gets its own test elsewhere.